The screen tour test renders the app's screens to images, but it stops once trips are queued and sent. The try-me walkthrough continues into filling in the reports for one day of an international trip: mileage, a receipt with a photo, meal and lodging deductions, and a travel event. None of those screens, nor the day overview that lists them afterwards, is rendered. I want the tour to cover those steps with believable input, ending on the filled-in day, so these screens can be reviewed and checked for regressions like the rest.

Today the test class walks a fresh user from the login screen through the try-it flow and the trip list, up to queued and sent trips. Each step calls show with a name, and that renders the activity. It drives screens the way a user would: clicking buttons, using Screens.next to start whatever activity the previous one launched, and Screens.returnResult to hand results back. The report screens of the try-me jobs, which the added test's comment numbers 7 to 11, are never reached. So nothing renders or exercises them.

I want a new test, reports, that reuses the same opening: log in with the try-it button, accept the trial agreement, open the trip list and start a new trip. In the chooser I set the trip type spinner to TripType.INTERNATIONAL's database value, which probably matches the spinner's index, and give it a purpose. Then I open the first day from the trip view and get its day_overview_list. Each report is opened through the header button of a section row. Those rows live inside a ListView adapter, and clicking an item would not press the button. So I want a Screens helper, clickInRow, that asks the adapter for the view at a position and clicks the button inside it. I use positions 0, 2, 4 and 6, on the guess that headers and their contents alternate. I still need to check that against the adapter before trusting the output.

Mileage and deductions are simple: fill in text fields or tick checkboxes, render, press OK. The receipt is harder. Adding a picture asks for a permission and then starts the camera with ACTION_IMAGE_CAPTURE, so I need two more helpers. grantPermission reads the last permission request from the shadow activity, grants it on the application, and calls onRequestPermissionsResult with an all-granted result array, since PERMISSION_GRANTED is zero. takePicture plays the camera app. It takes the next started activity for result and asserts its action. It writes a small solid-colour JPEG to the EXTRA_OUTPUT URI through the content resolver and delivers RESULT_OK. Before opening the receipt I mark external storage as mounted and report a camera feature, because the receipt screen probably checks both before it offers to take a picture. I could instead stub the picture code inside the app, but then the screenshot would not show the real flow.

The travel event uses a custom time picker dialog rather than a platform one. pickTime clicks the button, takes the latest dialog, sets hour and minute on the TimePicker found by timePickerComponent, and presses done_button. I pick 23:00 departure and 23:55 arrival so both fall on the same day. That way the screenshot does not depend on how overnight trips are handled.

A few edge cases need care. clickInRow builds a fresh row view instead of using the one on screen, which is fine as long as the button's listener is set in getView. The helpers rely on the latest dialog and the last requested permission, so the order of calls in the test matters. The final render builds a new DayOverviewActivity from the day's original intent, so it reloads from storage rather than showing the stale first list. That only works if every OK and save button really persists its report.

As for what the test pins down: each report screen must open from its section header and accept input. The receipt must go through permission and capture without crashing and must actually take the JPEG. The final day_reports image is the real check that all four reports were saved and show up in the overview. The assertion on the capture action makes a change to how the camera is launched fail loudly instead of quietly skipping the photo.